The generated GraphQL operation classes build their response field descriptors through unclear single-letter calls such as ResponseField.b_2.h, .e and .g. These are hard to read, hide which scalar or object type each field holds, and do not match the public Apollo ResponseField API. The field definitions should use Apollo's readable, typed ResponseField factory methods. Each field's name, nullability and type must stay exactly as it is today.

Today each FIELDS array in this mutation builds its descriptors through ResponseField.b_2 with one-letter methods and three arguments: response name, field name and a nullability flag. Going by the field types, h is used for strings like __typename, code, name and symbol, e for ints like id and decimal_places, and g for the nested store_currency object. What b_2 itself is stays unclear. That reliance on opaque helpers is the problem. Nobody can tell a field's type at a glance, and the code does not line up with the Apollo ResponseField API that the sibling operation files are also moving to. I plan to call ResponseField.forString, forInt and forObject directly, using the five-argument form: response name, field name, null arguments, the same nullability boolean and null conditions.

The main risk is mapping the letters wrongly or flipping a nullability flag. country_code and country_display_name must stay nullable and every other field non-null, and the order must not change, because readers index FIELDS by position. Other generated operations need the same conversion, with matching fixes to imports for ResponseReader, the marshallers and OperationName. Some files also use helpers beyond h, e and g, such as a for a boolean and c for a double, and their mapping still needs a look. A test should parse a sample response into this operation's data, checking that nested currency fields and nullable country fields come through.